The comments in the DAO code describe the transaction sequence with short letter names like b(), c(), n() and j(). These names match nothing a reader can find in the code. The actual calls are beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone trying to follow or review the write paths has to guess what each letter means. The comments should name the real calls so they can be checked against the code.

Today the class comment on ScheduledDaoImpl says every write calls b() and c(), then does the work, then n(), with j() in a finally block. The inline comments in the insert and delete paths use the same letters. The code itself calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction() in a finally block. It is unclear what the letters were meant to refer to. The class comment also lists two calls before the work, while only beginTransaction() appears to open the sequence. So I won't map the letters one-to-one. I'll describe the sequence as the code actually runs it: begin, work, mark successful, end in finally.

Where a comment only needs to say that the bookkeeping still runs, as in the empty-varargs case of the delete loop, "the transaction calls" is clearer than listing each one. Where the point is a specific call being skipped or still running, I'll name that call. This changes only comments, so behaviour is untouched and there is nothing for a test to pin down. The same letter-style references probably appear in sibling DAO, adapter and database classes. Those need the same wording pass, so the terminology stays consistent across the project.